In the indel genotyper splicing, the genotyper's maximum-read limit is taken from the Picard RAM option, so raising Picard's memory also raises the genotyper's read cap. Users need to set the genotyper's read limit on its own, without it changing alongside Picard memory.

Right now `IndelGenotyperPESplicing` calls `handOverArgument(arguments, "picard-max-ram", "dipc-max-reads", _pie)`. That renames the Picard RAM value into the genotyper's max-reads argument, and a comment says so plainly: raising one raises the other. `IndelGenotyperSESplicing` has the same mapping. The two quantities are unrelated, a memory size and a read count, so tying them means a user who gives Picard more memory silently gets a different genotyper cap.

I'll switch both splicings to the single-name form, `handOverArgument(arguments, "dipc-max-reads", ...)`, as they already do for `dipcmcavmm` and the others, and I'll delete the now-wrong comment. The option has to exist on the splicing's command line. That probably means declaring `dipc-max-reads` where the splicing's arguments are defined, and checking that `picard-max-ram` is still handed to Picard somewhere else. A test should check that `dipc-max-reads` reaches the genotyper unchanged and that changing `picard-max-ram` no longer affects it.